The focused-target callback in FocusedKeyEventHandler receives a beyond-bounds layout scope, not a key input. It currently casts its argument to a key event and asks whether that event is handled, so it fails at runtime. The callback should read the scope it actually gets, and its null/true/false results should keep their current meaning.

Today invoke casts its argument to KeyInput. It looks up the active focus through the owner's FocusOwnerImpl and returns TRUE when that focus is not the expected target. If the search fails and event.isHandled() is true, it returns null; otherwise it returns the found flag. The object passed to this Function1 is probably a BeyondBoundsScope, so the KeyInput cast is the root problem. The isHandled check has no counterpart on the scope. The closest matching question is whether more content remains, which getHasMoreContent answers.

I'll change the cast to BeyondBoundsScope and replace the isHandled check with event.getHasMoreContent(). I won't add an instanceof guard, because that would hide a wrong caller rather than fix the type. Related types in other files are being renamed at the same time, for example the Argument parameter types becoming ModifierNode. Callers of this class and the types it uses still need a look to confirm they agree. Tests should cover three cases: a failed search with more content returns null, a failed search with no more content returns FALSE, and a mismatched active focus returns TRUE.